Rest times read differently depending on where they appear. The workout detail screen shows an exercise's rest as "Rest 0:30". The live workout's footers join the raw stored values with dashes, so a rest of [30, 0] shows as "30 - 0" and [0, 2] as "0 - 2". Every place that shows a rest stored as [seconds, minutes] should read it the same way, as minutes and seconds like "2:00".

Right now the detail view model's restNote does its own conversion. It treats rest as [seconds, minutes], adds index 0 to index 1 times 60, returns null unless the group rests after each exercise and the total is positive, and formats the result with getMinuteSecond. The live workout view model builds its per-exercise, group, and last-exercise footers with rest.joinToString(" - "), and a comment there says zeros get joined into the label. That is why the two screens disagree: only one of them knows the storage layout. I'll put the conversion in one shared place, WorkoutUtils.restTime(List<Int>?), and have both view models call it. The alternative is to copy the sum into each live footer, which would just leave four copies that can drift apart again.

Nulls and short lists need care. A null or empty rest, or a missing minutes entry, should default to 0, the same way getOrElse handles it now. restNote's visibility check becomes "any value is positive", which should match the old positive-sum check as long as stored values are never negative. Because restTime turns an all-zero rest into "0:00", every caller still has to keep its own positive-value guard before showing a footer, and the live footers already have those guards. Tests should check that [0, 2] gives "2:00", [30] gives "0:30", and null gives "0:00", and that restNote returns null for all-zero rests or groups that don't rest after each exercise.